Two problems in the shared business utility class. First, when a date, time or day value can't be parsed with its expected format, the validation methods only print the stack trace and carry on as if the value were valid. Malformed input should come back as not checked. Second, the generic sort helper `trier` silently drops elements whose `toString()` matches another element's. Sorting must keep every element in the list.

In the three validation blocks for date, time and day, `valeur` is parsed with `formatDate`, `formatHeure` or `formatDateJour`. The catch only calls `printStackTrace()`, so the code goes on with a `Calendar` `c` that was never set from the input, and the value can end up accepted. The fix is to mark `v` as not checked with `setChecked(false)` and return it right away from each catch, so nothing further runs on a bad value. I'm returning early rather than setting a flag and falling through, because the code after the try probably assumes `c` holds the parsed value. The `Long.parseLong` branch is left as it is.

`trier` puts each element into a `TreeMap<String, T>` keyed on `toString()`, so a later element with the same string replaces the earlier one and the result is shorter than the input. I'll map each key to a list of elements and flatten the lists in key order. That keeps duplicates, and elements with equal keys stay in their input order. A `TreeMap` plus lists is a smaller change than switching to `Collections.sort` with a comparator. It also keeps the same string ordering and the same treatment of an empty list, which still skips the sort branch.

Tests should cover three things. An unparseable date, time or day string gives a checked state of false. Sorting a list with two distinct objects that share a `toString()` returns both. The sorted order matches the string order.